The recipe and article data holders still use accessor names left over from a horoscope app. Parsing a recipe means calling setMood for the title, setLove for the URL, setTip for the image and so on, so every parser and screen reads as nonsense and field mix-ups are easy to make. The accessors should be named after what they actually hold (id, name, title, content, preparation method, cooking time, image and so on), and the response parsers should use those names. Favorites and lists that users have already saved must still load after the update.

The recipe parser fills a HoroscopeData from each JSON item, and every key goes through a setter named for a horoscope concept. "id" goes through setDateRange, "name" through setTheme, "title" through setMood and "url" through setLove. "content" goes through setTitle, "preparation-method" through setSubtitle and "quantities" through setDescription. The remaining keys run from setSummary through setTags. Only sign and link are assigned directly. The mapping works, but nothing in the names says what is stored, so mistakes are hard to spot.

I will rename the accessors only and keep the private field names. The holders are Serializable, and saved favorites and lists are probably stored in serialized form. Renaming fields, or moving the data into a new class, would break reading what users already have. Adding alias methods beside the old ones would keep the confusing names in use. I will record in the class comment that the field names belong to the saved data and the accessor names describe the content. The existing behaviour stays as it is. Content, preparation method, quantities and small description are stored as plain text with HTML stripped and trimmed. The other setters store their input unchanged. tags stays null until setCategoryIds runs.

The risky part is names that change meaning instead of disappearing. setTitle and getTitle already exist: today they store and return the content, and afterwards they mean the real title. Any caller I miss will still compile and silently read or write the wrong field. Names that simply disappear, such as setMood, will be caught by the compiler. So every use of getTitle and setTitle on these holders needs a manual check. The same applies to the renamed Choice accessors.

Apart from this parser, ItemListResponse, ArticleListResponse, HoroscopeData and Choice have to change together. Anything else that reads the getters, probably list adapters and detail screens, needs a look. A test should parse a recipe JSON with every key and check that each renamed getter returns its own value. It should confirm that HTML is stripped only for the four text fields and that the id list stays aligned with the items. It should also check that an object serialized before the rename still deserializes with the same values.